Parameter null checks across the codebase go through an opaque helper, `dr.e_2.g` or `app.font.e_2.g`, whose name says nothing about what it does. This includes the click handler for the order dialog. These checks should use Kotlin's standard, self-describing null-check intrinsic, so readers can tell at a glance that a non-null argument is being asserted and how it behaves.

In the order dialog click listener, both branches of the `index` switch first assert that `this.owner` is non-null by calling `dr.e_2.g(this$0, "this$0")`. Only then do they dispatch: `SHOW_ORDER_BOX` with `USER_DENIED` in case 0, and invoking the `rs.a_2` extra in the default case. After that, each branch dismisses the bottom sheet if one exists. The helper's name is unclear. Every call site across the project pairs a value with a name string, the same shape as `Intrinsics.checkNotNullParameter`. So I'm replacing the calls with that intrinsic and adding the `kotlin.jvm.internal.Intrinsics` import. The alternative would be to rename or wrap `e_2`, but that keeps a private indirection for something the Kotlin runtime already provides under a clear name.

The same swap applies to the records, selectors, bridges and registries elsewhere. Some of those import `app.font.e_2`, and there the old import gets dropped. The message argument stays "this$0" in both branches, including the one whose local variable is named `this$02`. I should probably check that `e_2.g` really throws the same way the intrinsic does, with the same exception type and message, before relying on that. A test would click both views and confirm that the dispatch and the dismissal still happen.